The path classes for WebRTC server stacks still build their results on the old optional type from the base package. Meanwhile the interfaces they implement, the sibling path classes and the object tables they query are moving to the optional type from the pb package. This class has to follow suit so that the directory and backend lookups compile against the updated WebrtcServerStackPath contract and hand callers the same optional type the rest of the paths layer uses. Lookup behaviour must not change: the same preference order, and an empty result when nothing resolves.

SubWebrtcServerStackPathImpl implements two lookups. directoryPath tries each directory sort in a fixed order: Azure Active Directory, aggregate, DB, LDAP, SIP registrar, static dial string, static user. It returns the first path whose getElement is present in the given configuration, or an empty optional if none is. backendPath does the same with a single candidate, the websocket backend. Both currently return de.galberex.base.Optional. The WebrtcServerStackPath interface is switching these signatures, and the getElement/getName methods of its nested path classes, to de.galberex.pb.PbOptional. As long as this class keeps the old type, its overrides no longer match the interface and the build breaks.

The fix is a type migration. I swap the import and change both return types. Every Optional.of and Optional.empty becomes PbOptional.of and PbOptional.empty. The isPresent calls on the getElement results stay as they are, because those results now come back as PbOptional from the sibling classes. I could have converted between the two optional types at the boundary, but that would keep two parallel types alive in the paths package for no benefit. The sibling classes BaseWebrtcServerStackPathImpl and SubWebsocketStackPathImpl are already being moved wholesale, so I match them. The @SuppressWarnings annotations and the final modifier on directoryPath stay unchanged.

The lookup order has to be preserved exactly. Here Azure Active Directory is checked first and aggregate second. BaseWebrtcServerStackPathImpl checks aggregate first, and its comment says reordering changes which path callers get. I should not "align" the two orders while I'm in here; that would be a behavioural change hidden inside a mechanical one. The all-absent case must still return an empty value, not null. Probably every other caller of directoryPath, backendPath, getElement and getName across the project also needs its declared types moved to PbOptional. I still need to check those callers, and any use of methods the old Optional had that PbOptional might lack.

For tests, I want to pin down a few things. With a configuration where only one directory sort resolves, directoryPath returns that path. Where both the Azure and aggregate sorts resolve, this subclass returns the Azure path. With no directory present, the result is empty. backendPath returns the websocket path when it exists and empty otherwise. The existing tests for these paths should probably just need their type references updated.